Our null-check calls go through a helper class, a0.l_2, whose methods have single-letter names like f, e and p. Nobody can tell from a call what it checks or why. Replace them with the standard Kotlin intrinsics that say what they do, keeping the behaviour the same.

In CommunityFragment.onCreateView the code calls a0.l_2.f to check the inflater parameter. It calls a0.l_2.e twice: once on the inflated EmptyBinding with the message "inflate(inflater, container, false)", and once on the root view with "binding.root". Elsewhere, a0.l_2.p is used to report a lateinit binding that was never set. The helper names hide which check is which. I'll map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and p to Intrinsics.throwUninitializedPropertyAccessException. Argument order and message strings stay as they are.

I considered renaming methods inside a0.l_2 instead. But the standard kotlin.jvm.internal.Intrinsics already exists and every Kotlin reader knows it, so calling it directly is clearer. Each file that imports l_2 (HeartRateDayScale, HeartRateMonthScale) needs its import swapped. Every other caller needs a fully qualified name, and the same pass has to cover the other widgets and adapters. Before anyone removes a0.l_2, a project-wide search should confirm nothing else still calls it. A test should check that a null inflater still throws with "inflater" as the name, and that the fragment still returns the binding root with the touch listener attached.